The home screen, the content shown through CameraSetupTask, should show the app's title, a settings entry, and the home list. That list holds the contacts (marked online when connected), the contact requests not yet answered, the groups, the pending contacts and group joins, the avatars, the update banner, and a header with the identity's name and ID. Today CameraSetupTask hands its callbacks to MathUtil.cameraScreen, so the home screen is not built from the repository's own flows in one clear place. Every handler CameraSetupTask passes must reach the element it belongs to.

Right now CameraSetupTask's invoke takes the repository (this.config), the action handler (this.quirks) and eight callbacks, and passes them to MathUtil.cameraScreen with the composer and 72. Those callbacks are my QR, add contact, contact talk, contact details, new group, join group, group and settings. The comment there warns that swapping two callbacks of the same type would still compile. So whatever takes over has to keep exactly that parameter order: repository, handler, the eight callbacks, composer, changed flag. Then the call site changes only by its target.

What I need is a composable in AppContent that builds the home screen itself. It shows the app name as text, and the settings description as text wrapped in a ButtonElement that fires onSettings. Below them it puts a ListContent passed to pm0.e, the LazyColumn-style container. I'd rather build ListContent directly than route through a helper whose name speaks of the camera. ListContent already takes a long, ordered list of handlers and states, and mapping each slot to its source in one function is easier to check than spreading it out. I'll write that slot mapping into the doc comment because the ordering is the fragile part.

The states come from the repository: permission state from the handler, chat session state for updates, transport avatars, contact requests, and combinedStatusState for who is talking. The connection manager's contacts combined with connectedKeysState give the rows, the audio engine supplies groups and both pending-join flows, and the stats collector supplies pending contacts. The repository has no public accessor for contact requests yet. So WalkieRepository needs a contactRequests getter that exposes lifecycleHolder's value as a StateFlow. That cast is an assumption I should still confirm against what lifecycleHolder actually holds. The screen's own states stay remembered: a dismissed versionCode (null), several booleans the list doesn't read, the selection, and the join whose password is asked again. That makes seven holders in one remembered array, created once.

There are some edge cases. The contact rows must recompute when either the contacts list or the connected set changes. So I remember them behind composer.changed on both, and build them with MathUtil.contactRows, casting connected to a Set. The coroutine scope must be remembered once, from the composer's apply context, not recreated on each recomposition. The identity flow may not yet hold an IdentityState. Then the record is null and both header strings stay null instead of throwing. The ID is the Base32 encoding of the record's public key. The group click also needs adapting. The list hands a group card its MemberListItem, but the group callback expects the group's key. So I wrap the item's key in a ByteArrayKey and pass any other item through unchanged.

Beyond the CameraSetupTask call and the repository getter, other places probably need a look. Whatever else calls MathUtil.cameraScreen may need the same change, or that function may become unused. The replace-group key and endReplaceGroup have to stay balanced on every path, and here there is a single straight path.

A test should pin down several things. Clicking the settings entry calls onSettings and nothing else. A group click delivers a ByteArrayKey built from the member item's key. The contact rows change when the connected set changes while the contacts list stays the same. The header renders with null name and ID before an identity exists. The nine arguments besides onSettings also need a check that each lands in its matching ListContent slot, because the compiler won't catch a swap.